Processing WSDL bindings can fail partway through: when the loop over a binding's extensions changes that binding's extensions map (for example, while handling a SOAP binding), iteration can break with a concurrent modification error. Both binding passes should finish reliably and keep the same results.

Both passes walk each binding's extension keys straight from b.getExtensions().keySet() and look each one up with b.getExtension(key). The body branches on SoapBinding. The second pass also casts the binding to WsdlBindingBuilder, so the body probably adds, replaces or removes extensions on that same binding. Changing a map while iterating its live key view is what triggers a ConcurrentModificationException. I'd fix it by iterating a snapshot, a new ArrayList copy of the key set, in both loops. The copy keeps the key set's iteration order, so the rule in the comment that the last mapping extension in key order wins stays intact. Rewriting the body to collect changes and apply them afterwards would be more invasive for the same result.

There are two edge cases. Keys added during the loop are not visited, which matches the intent of a single pass. A key removed mid-loop would give null from getExtension, and the instanceof checks simply skip it. I still need to check that ArrayList is imported in this file. A test should run both passes on a binding carrying a SOAP extension, with no exception. It should also confirm that with several scheme-mapping extensions, the transport still comes from the last key.